In the daily-report (RBCX) agent query screen, a reply in which one record carries an unexpected field should not wipe or half-replace the list already shown. The user should get the usual network/server error toast while the existing rows stay intact.

When doQueryResult in AgentChaxunRBCXActivity gets a "success" reply, it probably maps each record in "data" onto a row as it goes. A record with a field the row type does not know, such as "bz", probably makes that mapping fail partway through. The list can then be left cleared or holding only the records read before the failure, or the error may not reach the user at all. I want the whole reply parsed before anything touches the adapter. On any failure the screen should show "网络异常或者服务器异常" and leave the current rows alone. Stripping unknown fields, or keeping only the good records, would show a mix of old and new data, so I reject both.

The test queries a date, then feeds a reply where the first record is readable and the second is not. It checks the toast text, that the adapter still has 2 rows, and that row 1 still shows sl "1". Those rows are probably what the screen held before this reply, since the bad record has no sl. I still need to confirm which rows the query helper leaves in place, and whether the other agent query screens share this parsing path.